FieldStyle.equals, along with many other equals methods across the codebase, compares nullable fields through a5l.j, a helper whose name says nothing about its purpose. These comparisons should use the standard Kotlin null-safe equality helper, so equals methods read clearly and behave the same everywhere.

Right now FieldStyle.equals checks borderColor and leadingIcon with a5l.j. The comment above the borderColor check says a null border color only equals another null border color, so a5l.j is probably a null-safe equality check. The name does not say so, though, and the same call shows up in many other equals methods. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard Kotlin helper with exactly these null-safe semantics, and the project already pulls in kotlin.jvm.internal for DefaultConstructorMarker.

I'm not writing a local helper or using java.util.Objects.equals. Matching the Kotlin runtime keeps every equals method consistent. Each file needs the new import. I still need to check whether a5l.j has other callers before anything happens to it. The textColor comparison and hashCode stay as they are. A test should pin down that two FieldStyles with null borderColor and null leadingIcon are equal, that null versus non-null is unequal, and that equal non-null values still compare equal.